The profile editor screen types its lazily resolved screen state (guid, restartService, subscriptionId) and its field and button callbacks with small project-local types whose names are unclear. This makes the screen hard to read and keeps it from working with code that expects ordinary Kotlin lazies and function types. The editor should use the standard Kotlin lazy and function types for this state and these callbacks. Editing, saving and deleting a profile must behave exactly as before, and the other editors that share these callbacks must keep working.

ProfileEditorActivity holds three screen-level values: the profile guid, the restartService flag and the subscriptionId. Each is built from a StateInitializer given a kind byte (0, 1 and 3) and wrapped in dc4. When the item is saved, subscriptionId is read through getValue(). It is applied only if the item has no subscription id of its own, and the wrapper's value is non-null and non-empty. The composable sections follow one pattern. They take a remembered object from composer.O(). If it is missing, they create a BasicFieldSetter, FetchCertHashAction, DeleteProfileAction or CloseConfirmAction, store it with composer.i0, and cast it to dh1 or bh1 before passing it to LabeledTextField, LabeledDropdown, LabeledSwitch, n12.b or ConfirmDialog.

The trouble is that dc4, dh1 and bh1 are unclear names for what are, by how they are used, a lazy holder, a one-argument function and a no-argument function. Kotlin already provides Lazy, Function1 and Function0. Using those makes each call site say what it does and lets these objects be passed to anything that takes a normal lambda type. I am changing the three fields to Lazy built through LazyKt.lazy. The local subscriptionIdValue becomes a Lazy. Every (dh1) cast becomes (Function1), and every (bh1) cast, including onConfirm for the delete dialog, becomes (Function0). The file needs imports for Function1, Lazy and LazyKt. I still need to check that Function0 is already imported there.

A lighter option would be to keep the old types and only rename them or add comments. That would leave the editor tied to a private interface that nothing outside the project understands, and the casts would still hide the real shape of the callbacks. The callback classes already just override invoke with the matching arity, so the standard interfaces fit directly. In the companion file, BasicFieldSetter and ServerHttpCallback become Function1<Any?, Any?>. FetchCertHashAction, DeleteProfileAction and CloseConfirmAction become Function0<Any?>. FieldCallback and BandwidthCallback drop dh1 and keep Consumer2, so I need to check that Consumer2 gives them what their call sites expect. StateInitializer must be usable as a lazy initializer, which probably means it has to implement Function0. I need to confirm that before relying on LazyKt.lazy(new StateInitializer(...)).

Edge cases. LazyKt.lazy gives a synchronized lazy that caches its result after the first call. I need to check that dc4 also computed once and cached, or else behaviour such as re-reading intent extras could change. subscriptionId is read twice in the save condition and once more for the value. With Lazy that is a single computation, and a null result should probably be cached as well, so the null check stays stable. The casts on remembered objects matter too. A slot restored from composition still holds the same concrete class, so the new casts succeed as long as that class implements the new interface. Any class I miss would fail with a ClassCastException at runtime, not at compile time.

Other code has to follow. The parameter types of ObjectUtils.LabeledTextField, LabeledDropdown, TextLayoutHelper.LabeledSwitch, n12.b and ComposeInputDriver.ConfirmDialog must accept Function1 or Function0. Some of them may still declare dh1 or bh1 and need a look. ComposeContentLambda and CollectionUtils.ConfirmDialog are moving the same way, although some of their locals still keep the old declared types. Anything that reads guid or restartService from outside this class expects dc4 now and will need updating.

A test should open an existing profile and a new one and check that guid resolves correctly. It should save an item with and without its own subscription id and confirm that the screen's id is applied only in the empty case. It should edit text, dropdown and switch fields and see the form state change. It should also run the delete confirmation through both confirm and dismiss, and check that the fetch-cert-hash button is disabled while busy.